The response parser has several problems. It turns response bytes into a string and back using the platform's default charset, so non-ASCII text such as Chinese names can be garbled on devices whose default is not UTF-8. The profile loop handles every child node as if it were profile data, and it resets the profile map on each pass, so only the last block survives. Several parse methods write the whole decrypted response body to the log. Account and login parsing also hide failures and hand back half-filled responses. All of these should be fixed.

In the entity-escaping step before the DOM parse, the data goes through new String(data) and back through xml.getBytes(). Both calls use the JVM default charset. If the device default is not UTF-8, the trip can turn multibyte characters into garbage or question marks. I will name "UTF-8" in both calls. That matches what the logging lines already assume with new String(data, "UTF-8"). Making the XML parser read the encoding from the declaration would be heavier, and the replaceAll step needs a String anyway, so the explicit charset is the smaller fix.

The profile loop has an empty if on innerNode.getNodeName().equals("returninfo"). It clearly meant to filter, but it does nothing. So every element child with a first child gets treated as a profile list. Worse, result.profileMap is replaced with a new HashMap each time, so earlier entries are lost. I will turn the check into a negated guard that continues past anything other than "returninfo". I will also create the map only when it is still null, so that repeated returninfo blocks add up instead of overwriting each other. If there are several returninfo nodes with the same keys, the later values win, which seems acceptable.

Several methods log the full decrypted body: parseBodyQuestionnaireInfo, parseDecryptLoginInfo, parseDecryptCommonInfo and parseBodyAccountInfo. That puts account and login contents into device logs. Logging only data.length still helps with debugging and keeps the payload out of the log. In parseDecryptCommonInfo the local body string existed only for that log line, so it goes away.

For parseDecryptLoginInfo and parseBodyAccountInfo, the catch blocks currently log and return. The caller then gets a partly filled response and cannot tell that anything went wrong. I will keep the log call and rethrow the exception wrapped in a RuntimeException. That is a change in behavior, so the call sites of these two methods still need a look, to confirm that someone upstream catches it or is happy to see it fail. I am leaving the other parsers' catch blocks alone for now.

Tests should pin down the following. A UTF-8 body containing Chinese characters parses correctly when the default charset is something else. A response with a non-returninfo sibling does not pollute profileMap. Two returninfo blocks both land in the map. A malformed account or login body now throws instead of returning silently.